The generated record and type classes are full of redundant casts. Values are cast to the type they already have, such as TField to TField, String to String, char to char, int to int and List<TField> to List<TField>. These casts add noise, trigger compiler and IDE warnings, and make the generated code harder to read and review. They should go across the record classes, and behaviour must stay exactly as it is.

In this record class, three error-handling paths catch a conversion failure. Each attaches a T24CoreException to the element through the reflectively invoked setRuntimeException and then adds the element to its list, casting it first: overrideArr.add((TField) override), inputterArr.add((String) inputter) and dateTimeArr.add((String) dateTime). The variables are presumably already declared with those types, since the casts are flagged as redundant. Dropping them changes nothing at runtime. An identity cast compiles to no checkcast, or to one that always succeeds. I am leaving the reflective setRuntimeException call and the surrounding try/catch untouched, because this is cleanup, not a redesign.

The same pattern shows up in the sibling generated classes: redundant (TField) or (CharSequence) casts in the setters, (char)FM where FM is already a char, (int) i on int indexes, and casts on lists passed to Collections.unmodifiableList. Those need the same treatment. I need to confirm each variable's declared type before removing a cast, so that overload resolution stays the same, especially where pointer.put has both TField and CharSequence overloads. No new test logic is needed. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.